The creator that rebuilds the all-business-functions response from a Parcel still builds the old DTO from the business_functions model package. The rest of the code, like the profile edit callback and the fetch-all use case, now works with the DTO under app.business.model. A parceled response should come back as that same type. Otherwise it cannot be passed to code that expects it.

Right now AllBusinessFunctionResponseDtoCreator reads a leading int. A 0 means a null list. Otherwise a size follows, and ParcelHelper.readParcelableInto fills an ArrayList of BusinessFunction one item at a time. It then wraps the list in the old AllBusinessFunctionResponseDto, and newArray allocates arrays of that old type. The fetch use case and the staff profile callback are moving to AllBusinessFunctionResponseDto2 in app.business.model. So anything unparceled here would be the wrong class for them. The fix is to point the import, the constructor call and both return types at the new DTO. The read logic stays exactly as it is. BusinessFunction still comes from the old package, so I keep that import. I am not reshaping the wire format, because writeToParcel on the new DTO probably mirrors the old one. That still needs a look, to confirm it writes the 0 flag and then the size the same way.

The class implements the raw Parcelable.Creator. I leave that alone for now. I should check that the new DTO's CREATOR points at this creator. I should also look for any remaining users of the old type. A test should round-trip the new DTO through a Parcel with a null list, an empty list and several functions. It should check that the result is AllBusinessFunctionResponseDto2 and that newArray returns a correctly sized array of nulls.